In several exam-paper and exercise screens, the success callback names its response parameter listBeanResponse, even though the object is a whole response bean and not a list. This misleads readers. The parameter should get an accurate, consistent name across these callbacks, with behaviour unchanged.

In the onSuccess callback of ExamPapersFragment, the ExamPagersBean argument is called listBeanResponse. The code reads getCode and getMsg from it and passes them to isRequestSuccess. It then null-checks getData and takes getDataList from that. The real list is a separate local, so calling the wrapper "listBean" invites confusion between the two. SimulationFragment and SectionFragment use the same callback shape and the same name, so I am renaming the parameter to response in all of them for consistency. I am not introducing a new abstraction.

This is a pure rename across several methods. The isAdded guard, the isRequestSuccess call and the existing comment about the unchecked null list all stay as they are. I leave the possible null-list crash alone deliberately, because fixing it would be a separate behaviour change. No test is strictly needed. A compile and a smoke check that page loading still works should be enough.